The platform update can only be started by a JSON POST to /update/start, inside the v2 REST API. The deployment that lays out a new version has no session for that API and only wants a plain call and a readable answer, not a JSON envelope. The update should instead be a plain GET under /cluster/update, next to the other node operations, usable without a session. It should answer with the text of the update log. On failure it should answer with an error status and the cause, and leave the full error in a file beside the update log so the deployment can see what went wrong.

Today `UpdateController` implements `ApiV2RestController`, serves POST /update/start with `@NoCache`, and wraps the outcome in `toSuccessResponse(new BaseServerResponse())` or `toErrorResponse(e)`. That suits a logged-in client of the v2 API. The caller here is the deployment script that has just copied the new version into the update folder. It probably has no session or token, and it gets nothing useful back: an empty success object or a JSON error. It does not get the record of which data loads ran.

I want to move it under /cluster, as /cluster/update, with plain JAX-RS and no v2 base interface. The node operations already live there, and like this one they run in the system workspace whose loads the versions hold and need no session. I make it a GET producing TEXT_PLAIN so a simple fetch from the deployment works. I could keep the v2 interface and just change the path, but then the JSON envelope and the session assumptions stay, which is what I am getting rid of. On success I read the file at `UpdateService.UPDATE_LOG_PATH` as UTF-8 and return it. If it does not exist I return an empty string rather than failing, since an update with nothing to apply may never write it. The log messages move to Russian to match the surrounding code, and the logger is created from the class name.

On failure I log the exception, return 500 with `ExceptionUtils.getCauseMessage(e)` as the body, and write `ExceptionUtils.getStackTrace(e)` to `UpdateService.UPDATE_FAILED_PATH`. The short cause goes in the HTTP answer and the full trace sits on disk next to the update log. If writing that file fails, I only log it, so the original error is still the one reported. I still need to check that `UpdateService` exposes the update, log and failed paths under those names, and to update whatever deployment script or docs call the old POST /update/start.

A test should show three things. A GET to /cluster/update without a token answers 200 with the update log's contents, or an empty body when there is none. A failing update answers 500 with the cause message. That failing update also leaves the failed file holding the stack trace.